SearchFallback and its sibling serializable data classes still import Decoder and Encoder from kotlinx.serialization.encoding, and they build the items serializer through a lambdas-package factory. The rest of the project uses different encoder and factory types. These classes should use those same types so they compile and stay consistent.

Right now SearchFallback imports Decoder and Encoder from kotlinx.serialization.encoding. Its $childSerializers holder wraps a ChildSerializerFactory(3) in a PUBLICATION-mode lazy from g9.a_2.c. The same holder is read through getValue() by childSerializers, serialize and deserialize, so element 0 always gets one serializer. The surrounding data classes are moving to ra.Decoder and ra.Encoder. SearchHistoryList and WatchStatusBatch now build their lazy serializers with app.core2.ServiceFactory and an integer selector. Keeping the old imports in this one class leaves it out of step. The serialize and deserialize signatures probably then no longer match the serializer interface they implement.

I swap the two encoding imports and replace ChildSerializerFactory with ServiceFactory. The selector stays 3, which is the case that should produce this class's list serializer. I'm not adding a lambda like HomeResponse's, because matching the sibling classes keeps things uniform. The PUBLICATION mode and the single shared holder stay as they are. I still need to check that ServiceFactory case 3 returns the same list serializer ChildSerializerFactory(3) did. A test should round-trip SearchFallback, including a payload with no items, where items defaults to an empty list.